There is no test showing that a voucher bought with points in the points mall can then be used at store checkout. The steps to open a voucher's detail screen and redeem it live only in the points-mall test, so the coupon tests cannot reuse them. The mall's fake state now keeps all member tickets in one place, and the expected counts in the coupon and ticket tests are out of date. I want a coupon test that redeems voucher 801 for points, picks the resulting "10元商城抵用券" at checkout, and checks that the order holds that ticket. That closes the loop between the points mall and checkout.

Right now PointsMallTest has two package-private helpers. openVoucher builds IntegralTicketDetailsActivity with product_id and product_type "2", then waits until the buy button ends in "积分兑换". exchange clicks that button and then clicks "确认兑换" in the latest ShadowDialog. CouponTest also extends MallTest, so I'll move both helpers into MallTest as protected methods. That is cleaner than copying them, and it moves the Intent, Robolectric and ShadowDialog imports along with them. PointsMallTest drops its copies and its ShadowDialog import.

Since points-mall tickets now sit in state("mall").member_tickets, the redemption test should read from there and expect 11 tickets. The coupon picks now offer 3 options, and because the voucher comes first in the list, 7002 moves to index 1. TicketTest should now wait for 6 items. In the new test, I remove the preset ticket 8801 first so the freshly redeemed one is the only 10元 voucher. Then I check that the pay amount is 109.80 and that the order_code of the last ticket matches placedOrder's.